Full-bright light for glowing overlays, flashes and particles is hardcoded as a magic number across the client renderers. It is written sometimes as 15728880 and sometimes as 0xF000F0, and often with a comment explaining what it is. The value should be named in one recognisable way so readers see the intent immediately and the code stays consistent.

In TeleporterRenderer, the glow pass makes a render call with a packed light argument of 15728880. That is the same value as 0xF000F0, the maximum block and sky light packed together. Other renderers and particles use the same value in decimal or hex. Several carry comments such as "pure FULL_BRIGHT" or "is full block and sky light" because the bare number says nothing. Minecraft already provides LightTexture.FULL_BRIGHT for exactly this value, so I'd reference that rather than add a project-level constant, which would just duplicate it.

The runtime value doesn't change, so rendering output stays identical and no new test is needed. A visual check that glows still ignore darkness is enough. Each touched file needs the LightTexture import. Comments that quoted the number should be reworded to refer to FULL_BRIGHT or to full-bright light. The remaining files probably still need a look for stray occurrences of the literal.